In the main screen's pager adapter and in the video list fragment, several methods are named for something other than what they do. The check that blocks the option menu is named as a selection-mode test but really asks whether the first tab is refreshing. The call that turns on checkbox selection for the history and Favorite lists is named "select all" and goes through a method named for loading. The call that ticks every row is named for selection mode. These names mislead anyone reading or changing the code. I want each name to match what it does, with no change in behaviour.

Today the pager adapter's isSelectionModeOn returns the first fragment's isRefreshing() when that fragment is a VideoFolderListFragment, and its own doc comment says so. The option-menu code shows the menu when the adapter is null or that check is false. setListSelectAll(checked, category) finds the VideoListFragment with a matching category and calls setAdapterLoading, which only forwards to the list adapter's setSelectionMode. A nearby adapter method calls the fragment's setSelectMode, which forwards to the list adapter's setAllChecked. All three names describe something other than what the code does. In VideoListFragment, updateEmptyState also keeps its flag in a local named isTident, a name whose meaning is unclear. The flag becomes true when a row's type is not 777, 775 or 779.

I want to rename things rather than move their bodies. Swapping the bodies under the old names would change the effect of every call site. Renaming keeps each call doing what it does now. isSelectionModeOn becomes isFirstTabRefreshing and setListSelectAll becomes setListSelectionMode. On the fragment, setSelectMode becomes setAllChecked and setAdapterLoading becomes setSelectionMode, which then match the adapter methods they forward to. The parameters get matching names too, and isTident becomes hasMediaRow.

The risky part is that the fragment's two methods trade names in spirit, and both take one boolean. If I map a caller to the wrong new name, it still compiles and quietly swaps "tick every row" with "show the checkboxes". So every caller must move by what it does now, not by what its old name suggests: calls to setSelectMode go to setAllChecked, and calls to setAdapterLoading go to setSelectionMode. Any caller I miss will fail to build, because the old names disappear. HttpListActivity's setChecked2 and setEditMode call these fragment methods, so they need the same mapping, and setEditMode's doc comment should name the new target. Other callers, such as anything using reflection or string lookup, still need a look.

A test should check that behaviour is unchanged. Opening edit mode on the history or Favorite tab shows the selection checkboxes. Leaving it hides them. The select-all checkbox ticks or clears every row. The option menu stays hidden while the first tab is refreshing and shows otherwise. The empty view stays visible for a list that holds only rows of type 777, 775 or 779.